The gift catalog screen creates a brand-new Volley request queue every time it loads the catalog or submits a redemption. Nothing ever shuts these queues down, so threads pile up and requests keep running after the screen closes. Network work should be tied to the screen's lifetime.

Right now both fetchDataKatalog and the redemption request path in KatalogHadiahActivity call Volley.newRequestQueue(this) on the spot and add their request to it. Each call spins up a fresh queue with its own dispatcher threads. No reference to the queue is kept, so nothing ever stops it. Repeated fetches or redemptions multiply the queues, and a queue keeps holding the activity through `this` after the activity is destroyed. Callbacks can also fire against a dead activity.

I'll keep one queue per activity as a lazily built property and route both requests through it. Then I'll stop it in onDestroy before calling super. Being lazy, the queue is created when a request is first sent, or by the stop call in onDestroy if no request was sent before it. A shared application-level queue would also cut down the thread churn, but it would not cancel this screen's pending work when the screen goes away. Stopping the queue halts dispatch. Whether responses that are already in flight can still reach the callbacks probably needs a look. A test should check that repeated loads reuse a single queue and that no listener runs after onDestroy.